The settings screen code uses bare magic numbers in several places where Android defines named constants. The API-level checks for the phone-state permission and the battery-optimization row compare against a literal 23. The record-info line compares the locale's layout direction against a literal 1 and stores the result in a variable called isTwoRow, although it actually means "right-to-left". A reader has to already know what 23 and 1 mean, and the misleading name invites mistakes. The code should say what it means, with no change in behavior.

Three methods in this fragment gate behavior on `Build.VERSION.SDK_INT` compared with the literal 23. They are `hasPhoneStatePermission`, `requestPhoneStatePermission`, and the code that decides whether the ignore-battery-optimization row and its divider are shown. The comments around them already say "API 23", which is Marshmallow, the level where runtime permissions and battery-optimization exemptions appeared. `Build.VERSION_CODES.M` is that same value, so using it only makes the intent visible and changes nothing at runtime. Each comparison stays as it is: `< M` for "granted at install time", `>= M` for "must request" and "row may show".

The more misleading spot is `updateRecordInfo`. It reads `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` and compares it with 1. It names the result `isTwoRow`, which has nothing to do with layout direction. The comment even says "right-to-left locale (direction 1)", so the author knew what 1 meant. The named value is `ViewCompat.LAYOUT_DIRECTION_RTL`, and bringing it in requires importing `androidx.core.view.ViewCompat`. I'll rename the boolean to `isRtl` and change both uses: the type gets a leading ", " when RTL, and the bit rate gets it when not RTL. The comment can then drop "(direction 1)", since the code states it directly.

I could have defined local constants or a helper such as `isRtlLocale()`. But the framework constants already exist, and a helper would add indirection for a one-line check used in a single place. `View.LAYOUT_DIRECTION_RTL` is also available, but it needs API 17. The code already calls `TextUtilsCompat` from androidx, so the matching `ViewCompat` constant keeps the compat style consistent.

Behavior must stay exactly the same, so the main risk is a slip in a comparison or a swapped ternary branch. I'll check that `Build.VERSION_CODES.M` resolves to 23 and `LAYOUT_DIRECTION_RTL` to 1, so every result matches the old code. In the RTL branch the type is still prefixed with ", " and the bit rate is not, and in the LTR branch the reverse. Channel and sample rate keep their unconditional leading comma. Nothing else in this file appears to reference `isTwoRow`. Other screens may use the same magic numbers and should probably get the same cleanup later, but that still needs a look and falls outside this task.

Since the change is pure refactoring, a test only has to pin down the existing behavior. Under an LTR default locale, `updateRecordInfo` should put no prefix on the type and ", " on the bit rate. Under an RTL locale such as Arabic or Hebrew, it should do the opposite. For the permission helpers, on an emulated pre-M SDK `hasPhoneStatePermission` returns true and `requestPhoneStatePermission` returns true without requesting. On M and above, both depend on whether the permission is granted, and the battery row shows only when the app is not already exempt.